Several screens import androidx's ViewModelProvider under the alias ViewModelFactory2 or ViewModelFactory. Those names falsely suggest a ViewModelProvider.Factory and confuse readers. The screens should refer to the class by its real name, with view model scoping and behaviour unchanged.

Right now this dialog, HelpcheckincheckoutDialog, imports androidx.lifecycle.ViewModelProvider as ViewModelFactory2 and builds its HelpCheckInCheckOutViewModel with ViewModelFactory2(this).get(...). Other activities and fragments do the same thing, some using ViewModelFactory2 and some ViewModelFactory. Nothing is broken. The problem is naming: a reader sees "Factory" and expects a custom ViewModelProvider.Factory, when it is only the plain provider scoped to the owner. It also hides call sites from anyone searching for ViewModelProvider.

The simplest fix is to drop the alias and use the real class name at each call site. I could switch to the `by viewModels()` delegate instead, but that is a bigger change and may need dependencies that still need a look. So I keep the constructor call with the same owner argument.

Every file that uses either alias will change together, though each alias is local to its own file. Then I'll search the project to make sure neither ViewModelFactory nor ViewModelFactory2 is left as an import alias. A build that compiles is the main check. Behaviour should be identical.